Submitting a link from the downloader screen's download entry point should resolve it, filling in the result or error state and recording the matching telemetry. Right now the link resolver cannot be launched as the coroutine body that this entry point starts, so submitting a link does not resolve it.

LinkResolver is a plain class today. Its primary constructor takes the URL, the tool name and three MutableState holders for the result, the error and loading. Its resolve() stores the result and records a tool open on success, or stores the error text and records a resolve failure. DownloaderScreensKt.startDownload launches it as a suspend block that receives a CoroutineScope. It builds the resolver with a sixth continuation argument, which it passes as null. Neither form fits the class now.

I would rather make the resolver fit that launch form than rewrite startDownload. So LinkResolver becomes a suspend (CoroutineScope) -> Unit, and invoke simply delegates to resolve(), ignoring the scope. A secondary constructor accepts and discards the nullable Continuation, forwarding the five real arguments. A test should launch through startDownload and check two paths: a good link fills resultState and records one tool open, and a failing link sets errorState and records one resolve failure.